The payment-till test helper and the signed-in-till helper each read and parse the backend stub file `../stubs/backend/example-data.json` on their own. Each has its own way of turning entries into `Device` and `User` objects. The path and the parsing should live in one place, so that a change to the stub data or its location only needs one edit. The payment helper also sends the freshly built `MainActivity` to the splash screen a second time, although the till already starts there. Sign-in in tests should follow the app's real start-up path and not add an extra navigation of its own.

Right now `PaymentTill` has a lazy `data` property that parses the example-data file with `JsonParser`. It reads the admin's phone number from that data. It deserialises the first device and the first user with `gson.fromJson` on single array elements. `SignedInTill` separately parses the same file into its own private `data` and has a private reified `read` helper built on `TypeToken`. The two helpers load the same stub in two ways, and the relative path is written twice.

My plan is to make `SignedInTill` the single owner of the stub data. Its `data` and `read` become reachable from other test helpers, probably by dropping `private` and putting them where `import com.garrotra.mobilepos.ui.SignedInTill.read` resolves; I still need to confirm where they end up. `PaymentTill` then uses `SignedInTill.data` for the admin phone number, and `SignedInTill.read<List<Device>>("devices")[0]` and `read<List<User>>("users")[0]` for the device and user. Reading the whole list and taking index 0 gives the same first element as before, as long as the list types deserialise as the single-element calls did. The `JsonObject`, `JsonParser` and `File` imports go away in `PaymentTill`. `gson` stays declared, and I should check whether anything still uses it. Another option was to pull the loading into a brand-new shared test object. But `SignedInTill` already has the typed reader, so reusing it is the smaller step.

The second issue is the explicit `activity.navController.navigate(R.id.splash)` after building `MainActivity`. The activity already starts at the splash, which pulls the business's data. Navigating there again probably starts a second pull or at least hides the real flow. I'll remove the call and keep a comment explaining that the splash does the pull after device approval. The `waitFor` on reaching `R.id.userLogin` is the guard that the pull actually finished. That only holds if the saved admin, business id and registered device are in prefs before the activity is built, which stays true because those saves still come first.

To check this, the payment tests that call `signedIn()` should still reach `userLogin` and end with the logged-in user set from the first stub user. A test could pin that the device and user stored in prefs match the first entries of the stub file, so the list-based read can't quietly pick something else. The sign-in code regex over `StandIns.backendLog()` is unaffected.